The handshake fails with a spurious EOFException when the peer's 8-byte prefix arrives over a socket in several pieces. This happens even though the stream has not ended. The handshake should wait for all 8 bytes and only fail if the stream really ends before then. Otherwise connections break at random.

Today the handshake method in SerializerFactory reads the prefix with a single in.read(buf) into an 8-byte buffer. It throws EOFException whenever the return value is not buf.length. InputStream.read only promises at least one byte, so a socket that delivers the prefix in fragments causes a failure on a healthy stream. The tag comparison on buf[0..3] that follows only makes sense once all eight bytes are present.

I could write a loop that accumulates bytes until the buffer fills. Wrapping the stream in DataInputStream and calling readFully does the same thing, and it already throws EOFException on a real early end, so the failure contract is unchanged. The wrapper buffers nothing, so later reads from in see the same position. The EOFException import is no longer used; DataInputStream replaces it. A test should feed the prefix plus a serialized reply through a stream that returns one byte per read, and check that handshake returns the reply map.